Picking a theme on the settings page does nothing lasting today. The choice is not saved, so after a restart the app is back on the default theme. It also does not reach the main screen's colours, which stay light even when the dark theme is chosen. The choice should be kept across launches and should recolour the app as soon as it is tapped, so that the settings page does what it claims.

Right now each entry in THEMES is drawn with ComposableLambdas.headerItem, which marks the current one and calls onTheme with the name. Nothing writes the choice anywhere. MainContent seeds its theme state, searchQuery, with THEMES.get(0) every time. MainScreen calls CommonComposables.themed(false, …, 1) with fixed arguments, so the pick never reaches the colours and is lost on restart. I want the row's click handler to store the name under "app_theme" in the "AppPrefs" preferences, then call onTheme as before. MainContent should seed searchQuery from that key, falling back to THEMES.get(0). MainScreen should read the key and pass "dark" when it equals THEMES.get(2) and "follow system" when it equals THEMES.get(0). The system-first, dark-third order is taken from that code and still needs a check against the THEMES list.

I'm replacing headerItem with a row I lay out myself. It uses a pressable, padded full-width modifier, a rounded TextBlock whose background is scheme.selectedBackground or scheme.background, and a content colour animated between selectedContent and content. That gives the selected theme a visible state, and the click is where the preference write goes. Saving in the click rather than inside onTheme keeps the write next to the user's action. A test should start MainActivity and check that the surface is light. It then opens Settings, taps the dark entry ("Koyu"), and asserts that "app_theme" holds "Koyu" and that the surface luminance has dropped below 0.5 without a restart.